The panel's compose lambda does not fit the types the rest of the app now uses. On resume, the controller's four observer jobs are given a dedicated controller scope type instead of a plain coroutine scope. The focus-provider call goes through the wrong holder. The 48-pixel rounded notification icon relies on icon-specific scale and alignment defaults and an old drawable wrapper. I want the lambda to compile against the current scope, focus and image APIs. The observer jobs, focus chain and icon rendering should behave as they do today.

Today, when the panel resumes, the lambda calls ScopeFactory.scopeFor(controller) four times. It stores each result as a ControllerScope and passes it to CoroutineLauncher.launch. Those calls fill spareFlow4, spareFlow3, spareFlow1 and spareFlow2 with ControllerCoroutine ids 14, 13, 11 and 12. All four share the same exception-handler context, log tag and dispatcher. Elsewhere, the 28→27→26 chain enters through FocusedItemProviderKt.FocusedItemProvider. The icon helper that branches 31 and 33 use builds a 48-size rounded box and takes the drawable from a Ref.ObjectRef. It then calls OCImage with NotificationImageDefaults.scale, AlignmentDefaults.iconAlignment and a DrawableImageSource around the drawable.

The cause is a type mismatch spread across the codebase. Scope holders are being replaced by kotlinx.coroutines.CoroutineScope everywhere. Nearby lambdas already move HandlerScope and ComposeScope locals to CoroutineScope in the same way. So the four locals here should be typed as CoroutineScope as well. Nothing else in those launch calls changes. The argument order, the ids, the flag value 2 and which spare field each job lands in all stay the same. The focus entry point is the same FocusedItemProvider function, now reached through FocusedItemContextKt. The call keeps its arguments: the composable lambda for branch 27, key 685999236, and changed value 6.

The icon is where I have to choose something. I could invent new icon-specific defaults to mirror the old ones, but I have nothing that says what those values were. Instead I use the general image defaults: ContentScales.Fit for the scale and Alignments.Center for the alignment. I will say in a comment that this is a guess. The scale local takes the type ColorBlender. That name is unclear for a content scale, but it is probably what OCImage's scale parameter expects, and I need to confirm that. The drawable is wrapped in a DrawableModel instead of a DrawableImageSource. Everything else in the OCImage call stays the same: the trailing 1.0F alpha, the 1572912 and 536 change masks, and the Preconditions.checkNotNullAt on the drawable before the call.

The main risk is how the icon looks. If the old icon defaults were not Fit and Center, the icon inside its 48-size, 12-radius rounded box may shift or scale differently. That needs a visual check on both branches that use it. I also need to check that ScopeFactory.scopeFor now returns CoroutineScope. I need to check that CoroutineLauncher.launch takes it in the same argument slot. Other callers of scopeFor or of the old image types elsewhere in the project probably need the same retyping.

A test should confirm three things. First, that resume still launches four jobs and assigns them to spareFlow4, spareFlow3, spareFlow1 and spareFlow2 with ids 14, 13, 11 and 12. Second, that the focus chain still composes branch 27 under the provider. Third, that the icon branches render the drawable at 48 size, with Fit scaling and Center alignment inside the rounded clip.